When the read-more policy link is tapped on the home screen and the device has no app that can open it, the app crashes. It should stay open and briefly tell the user that no app can open the link.

GotoReadMorePolicy builds an ACTION_VIEW intent for the read_more_link string and starts it. If that throws ActivityNotFoundException, the catch branch builds and starts the very same intent. That call fails the same way, and this time nothing catches it, so the retry is pointless and the activity crashes. Retrying cannot work, because the failure means no handler exists. Swallowing the exception silently would leave the tap doing nothing visible. A short toast saying no app can open the link tells the user what happened without leaving the screen, so I need the Toast import. I also want to replace the method comment that documents the propagating exception.

The normal path, where a browser exists, stays exactly as it is. A test should run the method on a device with no activity that resolves the view intent. It should check that no exception escapes and that the toast text "No app can open the link" appears.